The ClimaWidget class carries some needless noise. In several places a SharedPreferences variable is declared on one line and assigned on the next. The widget-count method copies the id array into a temporary local before storing it in the field. onUpdate saves the array length into a local just to pass it along once. Please tidy these spots so the code reads more directly. Widget behaviour must stay exactly as it is now.

In onEnabled and in the ACTION_WIDGET_FORCE_UPDATE branch of onReceive, the code declares a SharedPreferences local and then assigns getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE) to it on the following line. onUpdate already does this in one statement. The method that returns the widget count fetches getAppWidgetIds(thisWidget) into allWidgetIds, copies that into the appWidgetIds field, and returns its length. onUpdate stores appWidgetIds.length in a local N and uses it once, in the call to doUpdate.

None of these extra steps changes anything. I can declare and initialise settings in one statement in both places. I can assign the result of getAppWidgetIds straight to the field. I can pass appWidgetIds.length directly to doUpdate. In onUpdate the parameter appWidgetIds shadows the field, and this.appWidgetIds is assigned from it. So reading the parameter's length gives the same value N held. The field assignments themselves stay. Other methods probably rely on appWidgetIds and appWidgetManager being set, so removing them would be a real behaviour change rather than a cleanup.

I'm leaving doUpdate's int N parameter as it is. It keeps the signature stable, and it serves both the count method and onUpdate. Nothing else in the file needs to change, since the same fields get the same values. A test would check three things. After onUpdate, doUpdate receives the length of the passed array. The count method returns the number of registered ids and leaves them in the field. Preference values for temp and wind still default to 0 when the keys are missing.